The member center task view holders branch on raw task-state numbers (-2, 1, 2, 3), and other point-task code branches on raw group IDs like 111 and 121. Readers have to rely on comments to know what each number means, and the same values are spread across several files where they can drift apart. These checks should use shared, named values for task states and group IDs, with no change in behaviour.

In MemberCenterNewTaskViewHolder the `when` on `bean?.event?.taskState` sends -2 to the locked description and LockTask button, 1 to CollectTask, and 2 or 3 to the done branch. Everything else falls to the default "go" path. Only the comment tells you that -2 means locked and 1 means ready to collect. MemberCenterTaskViewHolder repeats the same literals, and PointTaskRewardView and VideoPlayerHeadFragment hard-code group IDs 111 and 121. I want one place that names these values so every screen reads them the same way.

I'll use names from EtPointConst: TASK_STATE_LOCK, TASK_STATE_COMPLETED, TASK_STATE_REWARDED and TASK_STATE_NOTIFIED, plus the sharing and read-news group IDs. Each name must hold exactly the value of the literal it replaces, or the `when` branches lose their meaning. I have to check that before swapping. The nullable subject still goes to the default branch when it's null, so that path is unchanged. Keeping 2 and 3 as a combined branch keeps the done styling the same for both. A quick test or assertion should pin each constant to its current number (-2, 1, 2, 3, 111, 121), so any later edit to the constants shows up in the UI mapping.